The feedback screen has two bugs. Picking an image whose lookup returns an empty result can crash the screen, and the check that rejects letters in the phone field only triggers when the input is exactly one letter. Picking should never crash, and any letter should be rejected.

When a picked image's URI is resolved, the code queries the content resolver and then calls cursor.moveToFirst() without checking the result. It reads the column right away. An empty cursor makes getString fail, and if it throws, close() is never reached. I'll guard the read with moveToFirst's boolean and close the cursor in a finally block. That way an empty result simply leaves path unset. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level. The null-cursor fallback to uri.getPath() stays as it is.

The phone check compiles "[a-zA-Z]" and calls matches(), which requires the whole string to be one letter. So input like "123a" slips through. Using find() flags a letter anywhere in the string, which is what the mail_no toast is meant to catch. Tests should cover "123a" and "a" being rejected, digits-only being accepted, and an empty cursor not crashing.